When a GIF story is shared, a JPEG thumbnail is made from the GIF's current frame. Each share leaks the GIF decoder's native memory and an open file handle to the thumbnail file. Repeated sharing can exhaust file descriptors or native memory and crash the app. After thumbnail creation, whether it succeeds or fails, both the output file and the decoded GIF should be released.

Right now, the GIF thumbnail code in ShareStoryView builds a GifDrawable from storyInfo.localResPath. It creates a randomly named jpg in FileUtils.getTempDir() and compresses d.getCurrentFrame() at quality 60 into a FileOutputStream that is created inline. That stream is never closed. The GifDrawable is never recycled, and it holds native buffers until finalization. The only exceptions caught are IOException, which get printed, so any failure in compress leaves both resources dangling too.

I want the fix to stay local and compatible with older Java, so I am not switching to try-with-resources. Instead I add an inner try/finally around all work that follows the GifDrawable's construction, with d.recycle() in the finally. I also hold the stream in a variable and close it in its own finally after compress. The existing outer IOException catch still covers failures in the constructor, createNewFile and close. If close throws, thumb is not assigned, which matches how failures behave today.

The temp jpg files still pile up, one per call because of the UUID name. Cleaning them up is a separate concern that probably needs a look later. A test should check that recycle runs even when writing fails, and that the file is fully written and closed before thumb is used.